The URL routing use case no longer builds against the current routing and product model classes. Those classes are now plain Java types: they take positional constructor arguments, expose the cleared state as a shared instance, and the storefront route carries its tracking promo under the same name as the other routes. The use case still calls them the Kotlin way, so the module fails to compile. It should compile again and route exactly as before: blank, intent and unroutable links are cleared, deep links open the right tab, and promotion data is overlaid the same way.

The use case resolves an incoming URL in stages. Payback-prefixed links route locally, with a blank url parameter or any non-payback host giving Cleared. Deep links map a RoutingTab to Storefront, ProductList or DetailView. Blank URLs and anything starting with "intent" in any letter case are cleared without asking the repository. Everything else goes through getReroutingDataAndUpdateScrid, and the result is rebuilt per subtype with the link's promotion and lmPromo laid over the repository values. Today every one of those constructions uses named arguments and refers to UrlRoutingData.Cleared as a Kotlin object. Against Java classes neither works: Java constructors have no parameter names Kotlin can use, and the singleton has to be reached through its INSTANCE field.

So the fix is mechanical but has to be exact. Every named-argument call becomes positional, in the order the Java constructors declare. For Basket, MyAccount, Settings2, Service and Wishlist that means promotion first, then the lm promo, and JustPromotion takes only the promotion. Webview takes url, title, promotion, lm promo and tab. Storefront is the one real rename: its second field is lmPromoData, not liveTrackingPromo, and RemoteUrlRoutingDataSource already builds it positionally with requestData second. Some constructors, such as UrlTarget, ActionTarget.RawTarget, ProductListRequestData and DetailviewStartData, also take a trailing int whose meaning is unclear. Probably it marks which parameters fall back to defaults. I'll pass the values those constructors expect and null in the slots the old code left out, so the built objects match what the named calls produced.

I'd rather not rewrite the ProductList and DetailView overlays, which use copy() with named arguments. The copy extensions for DetailviewStartData and ProductListRequestData in app.mapping keep that shape and leave every other field as it is. Whether this file imports them still needs a look. The filter overlay needs productFilterParams cast to Map<String, List<String>>, since ProductListFilterData's Java constructor expects exactly that type. The cast is unchecked, so I should confirm the value really has that shape.

The repository's getReroutingData now takes a non-null originalUrl, so getReroutingDataAndUpdateScrid has to pass url!!. On the path inside this class that is fine, because the isNullOrBlank branch runs first. But the function is public with a nullable parameter, so any outside caller passing null would now throw. I'll check the callers. The RoutingTab match switches from naming UNKNOWN to else, which still clears UNKNOWN and also covers any other value the Java enum might gain. The Cleared pass-through now compares by equality against Cleared.INSTANCE, which holds as long as the repository hands back that same instance.

Other pieces move with this. RemoteUrlRoutingDataSource builds the routes positionally too, and it uses a different singleOrder import. FrameworkConfig gains a UrlConfig carrying the payback and deep-link prefixes this use case reads. Both need to line up with what the use case expects, and wherever the use case is wired up probably needs a look as well.

Tests should pin down behaviour, not shape. A STOREFRONT deep link should give a Storefront with both promos null. A PRODUCTLIST or DETAILVIEW link without a path should give Cleared, and with a path a DetailView should carry that path and a DEEPLINK source. Blank and "intent" URLs should be cleared without a repository call. A repository Storefront should come back with the link's lmPromo overlaid in lmPromoData. A repository Cleared should pass through unchanged.